SaveStateHandler still calls members that have been renamed elsewhere in the project. These are the fragment's readiness check, the undo/redo controller's enabled flag, and the view model's save-state holder with its obscure `j` setter. The handler needs to follow the renamed, more readable API so it compiles and keeps the same save-flow behaviour.

Today the handler does three things. When the "freckle" coordinator page changes, it scrolls the fragment to the selected mark, but only if `isFragmentActive()` holds. When saving in EXPAND edit mode, it writes the undo/redo controller's `isEnabled` into the bundle under "key.Has.AI.Edit". It ends the save cycle by handing `ImageSaveState(PREPARE, null)` to `stateStore` through a method called `j`, whose meaning is unclear. Related files are moving to clearer names in the same way: readiness checks become `isReady()`, and `j(...)` on LiveData becomes an ordinary value assignment. This handler has to follow those renames to the fragment's `isReady()`, the controller's `isActive()` and the view model's `saveState`.

I keep every condition and value exactly as it is. The pageVisible assignment still comes before the readiness gate, the non-EXPAND branch still writes false, and `FragmentNavigator.pendingFragment` is still cleared before PREPARE is posted. The one thing still to check is that `setValue` runs on the main thread, as `j` probably did. A test should confirm that after a save the stored state is PREPARE with a null payload and the flag mirrors the controller's state.